Local terrain lookups should not just record an arc-sec value. Each local data source should be checked tile by tile at the requested location. Right now the callback takes a nullable location and a read-only list of local sources. That makes it awkward to build up per-source results before the completion handler reports the final list.

For each candidate source, LocalTerrainDataSourcesCallback currently computes x and y from the location (y via getLonStr(loc)). It then calls terrainDB.getArcSec with a LocalTerrainDataSourceArcSecCallback, passing manager, the source, localSources, localLoop, count and completionHandler. I want that per-source callback replaced with a tile-check callback that takes the same arguments. That callback will probably add qualifying sources to localSources as the lookups finish, so localSources has to become a MutableList rather than a read-only List. Also, loc is always dereferenced to compute coordinates, so a nullable MMELocation only invites null handling that never helps. I'm making it non-null and pushing that requirement onto the callers.

Every place that constructs this callback needs a look: each must now pass a non-null location and a mutable list. The tile-check callback class must exist with a matching constructor. A test should pin down that completionHandler fires once, after all count lookups return, and that localSources holds exactly the sources whose tile check passed.